BeneficiaryChangedParams sits in the unnamed placeholder package, so the loan offer-received and funds-crediting screens depend on it from there. It should live in a properly named presentation package for the online offer-received flow. Every consumer needs to keep compiling against it after the move.

This fragment, an MvvmFragment that shows BeneficiaryChangedDialog and UnavailableCardDialogFragment, imports BeneficiaryChangedParams from the unnamed package. The type now belongs in ru.taltavia.qpay.feature.loan.requestdetails.offerreceived.online.presentation, so the unnamed import no longer resolves. The fix here is a single import swap, and nothing else in this file needs to change. The other imports from unnamed, such as BooleanFragmentResult, CardSelectionState and DocumentOpenedResultKey, stay as they are.

I am moving the class itself instead of adding an alias or leaving a copy behind, because duplicate types would break the Bundle serialization helpers. The same import update is needed in BeneficiaryChangedBundleKt, LoanRequestFlowViewModelFactory, both beneficiary dialogs and the funds-crediting-failed fragment, where CreditingState moves along with it. A full build is the real check here. It confirms that no reference is left pointing at unnamed.BeneficiaryChangedParams, though not that bundle round-trips still work.